A SuperRequestsLinkStep whose request id is 0 is not equal even to itself, and the class does not override hashCode. So unsaved steps cannot be found or removed from lists and break in hash-based sets and maps. Equality should be reflexive, with a hash consistent with it.

Right now equals returns true only when both requests carry a nonzero, matching id, so a step with id 0 fails even x.equals(x). Collection lookups that rely on equals, such as contains and remove, and any use in a HashSet, break for unsaved steps. I'll short-circuit on identity before the id comparison. I won't make two id-0 steps equal, because that would merge distinct new steps. Request has the same flaw and gets the same fix.

For hashCode I fold the request id's high and low 32 bits together, as the >>> 32 implies a long. Equal steps share a nonzero id, so they hash alike, and a step always matches its own hash. If getRequest() is null, hashCode returns 0. Equals still dereferences getRequest() for non-identical steps, which probably deserves a look. Tests should pin down that an id-0 step equals itself but not another id-0 step, that matching nonzero ids give equal hashes, and that HashSet add, contains and remove behave.